The backend address is hard-coded, so the app can only talk to the one production server; pointing it at another server means editing source. It should be possible to choose the server (scheme, host and port) through the `bee.backend` system property, falling back to the current one. Kotlin callers should also be able to read the Retrofit clients with property syntax.

Right now `BASE_URL` and `CHAT_BASE_URL` are fixed strings. Both share the same host and differ only in the `/MobileDashboard/` or `/Chat/` path. Retrofit is probably built from these values inside `getBaseUrl()` and `getChatBaseUrl()`. To make the server configurable without touching the paths, I'll read `bee.backend` with `System.getProperty`, default it to the current origin, and append each path. A run without the property then gets exactly the old URLs. The lookup happens once per instance, when the fields initialise. The property value should not end in a slash, or the URL gets a double slash. The trailing slash Retrofit needs still comes from the appended path.

Other files are moving Kotlin callers from getter calls to property access. Synthetic property access only works for Java getters, so I'll add `baseUrl` and `chatBaseUrl` properties that delegate to the existing functions. Their default JVM getter names would clash with `getBaseUrl()` and `getChatBaseUrl()`, so they need distinct `@JvmName` names. Existing callers still need a look. A test should pin down that the URLs are unchanged when the property is unset, use the given origin when it is set, and that both properties return clients built from the right base.